The address-book test stops once tapping a department ("就业创业科") opens the group member screen. It never checks that the member list loads and shows the right people, or that tapping a member opens their user card. That leaves the last step of the address-book flow untested.

Right now the test clicks "就业创业科" in the group view and only asserts that the next started activity is GroupMemberActivity. Nothing launches that activity, so a broken member list or a broken click into a user card would pass unnoticed. I want to build GroupMemberActivity from the captured intent with Robolectric and wait on its recycler_view. Using the real intent means the extras the group screen passes are the ones the member screen reads.

The member list probably loads asynchronously, so I poll with waitUntil until "孙丽" shows up instead of asserting right away. Then I check that the rendered texts hold names, a position and a tag: 孙丽, 科员, 周杰, 张伟, 退役军人. After that I click 孙丽's row and assert that the next started activity is UserCardActivity. I also assert that the "user_info" extra deserializes to a UserInfo.ObjBean whose getTrueName() is 孙丽, which shows the right member was passed along.